In the reward dialog, the spans that style the unit part of the rewards text (the "积分" in "+30 积分") sit in variables named span2 and span3. The names say nothing about what each span does. They should be renamed so readers can see each span's purpose, with no change in behaviour.

When unitIndex is greater than 0, the dialog builds a SpannableString from mRewards. It applies an AbsoluteSizeSpan of 11 with dip set to true, and a StyleSpan with Typeface.NORMAL. Both cover the range from unitIndex to the end of mRewards and use SPAN_EXCLUSIVE_EXCLUSIVE. The result is set on tvRewards. The locals are called span2 and span3, which hints at a lost span1 and tells a reader nothing. I rename them sizeSpan and styleSpan, after what they control. I don't pull them into a helper or change how they're built, because the block is short and the goal is only readability.

Both variables are used only inside this if block, so nothing else needs to change. The span arguments, ranges and flags stay exactly as they are, and so does the else branch that sets mRewards as plain text. No new test is needed. Any existing check that the unit text renders smaller and non-bold should still pass.